The text watcher that caps input length in the editable row is named MaxLengthWatcher. That name doesn't match the naming used for the class elsewhere, which makes it harder to find and read. The watcher should carry a clearer, consistent name, and the row should still limit length and react to its initial text as it does today.

The row-building code finds the EditText, sets its tag and hint, then attaches a MaxLengthWatcher before calling setText. That way the length cap also applies to the initial text. The TextChangeListener is attached only afterwards, so filling the row neither writes values nor reports analytics. I'm renaming the watcher class to MaxLengthTextWatcher. The new name says it is a TextWatcher and fits the TextChangeListener naming next to it. I'm doing a plain rename rather than adding an alias or a subclass, so no second name lingers.

The order of the calls must stay the same: the watcher before setText, the selection placed after the text, and the listener last. The comment mentions the class by name, so it needs the new name too. The class's own file and any other places that construct or import it also need updating, and I still need to search for those. A test should check that initial text longer than maxLength gets trimmed, and that setting the initial text does not trigger the change listener.